The car loan item view model, like the other form and list item view models, extends a base class referred to only as `f`, an unclear name. It should extend the mvvmhabit library's `MultiItemViewModel` by its real name, so the code is readable and builds against that class.

`CarLoanItemVM` takes a `PiPeiFaAnInputVM` and passes it to its superclass `f<BaseViewModel<*>>`, imported from `me.goldze.mvvmhabit.base`. The same unclear base name appears in the enterprise loan, policy, social security, house, product and loan form view models. `ProductGroupVM` also uses it in its `ItemBinding` and `ObservableList` element types. `ProductClassifyItemVM` has a similar unclear `a` where `Messenger` belongs. I could add a typealias `f` pointing at `MultiItemViewModel`, which would be a smaller edit. But that keeps the meaningless name, so I'd rather replace the import and the superclass at every site.

The generic argument and the constructor argument stay the same, so the form behaviour should not change. `checkParams` still copies values into the parent's entity. The `ProductGroupVM` binder still casts `itemType` to String. To verify, the project needs to compile, and the lists and form dialogs should still bind and validate as before.